The LX script import path and the script-download helper in this file do not compile against the Kotlin Ktor API. They call Ktor through static helper-class forms, Java-style setters and getters, and a `RequestBuilder` type. The import step also casts the view model's script repository to `ScriptRepository`, which does not match the type `LxScriptsViewModel` exposes.

This should be fixed so the module builds and script import works again. Behaviour must stay the same:
- The rate limiter is awaited first.
- The caller's headers are sent.
- It is a GET request.
- The whole request is capped at 15 s, and the socket timeout comes from the caller.
- The body is read as UTF-8.
- A non-success status fails with its code.

`loadScriptRequest` waits on `limiter.waitForInterval()` and then builds a request through calls written as statics: `URLUtilsKt.takeFrom`, `UtilsKt.header`, `HttpResponseKt.read` and `HttpStatusCodeKt.isSuccess`. It also uses `setRequestTimeoutMillis`/`setSocketTimeoutMillis`, `request.setTimeout`, `setMethod(HttpMethod.GET)` and `response.status()`. None of these resolve in Kotlin source. `HttpMethod` exposes `Get`, the status is a property, and the helpers are extension functions. `scriptImportContinuation` has the same kind of mismatch. It casts `model.scriptRepository` to `ScriptRepository`, but the view model declares that property as `ScriptSource`, so the cast has to target `ScriptSource` for `save(target, script, name, true)` to resolve.

My plan is to rewrite the request using `HttpRequestBuilder` and the idiomatic extensions: `url.takeFrom`, `header`, `timeout { }`, `method = HttpMethod.Get`, `bodyAsText` and `status.isSuccess()`. I'm keeping the `HttpTimeoutConfig` instance and copying its two values into the `timeout` block rather than inlining the constants. That keeps the existing comment about the 15 s overall cap versus the socket-only `timeoutMs` accurate. I'm also leaving `HttpStatement(request, dispatcher.client).execute()` as it is, so the limiter-then-build ordering is unchanged.

Two things matter. First, the body must still be read before the status check, so an error response is fully consumed. Second, `HttpStatusException` must carry `response.status.value`. Passing `Charsets.UTF_8` to `bodyAsText` keeps the decoding charset the same. One thing still needs a look: the per-request `timeout { }` only takes effect if the client behind `dispatcher.client` has the `HttpTimeout` plugin installed. `HttpDownloader` installs it, but I should confirm the client used here does too.

Tests should pin down four things:
- The limiter is awaited before any request goes out.
- Every supplied header reaches the request.
- The method is GET and the timeouts are 15000 ms overall with `timeoutMs` for the socket.
- A 2xx response returns the UTF-8 body, while a non-2xx response throws `HttpStatusException` with the exact status code.